NearMeViewModel declares its fields with unclear short type names (z1_2 for the three job fields, a1_2, n0_2, q0_2 and m0_2 for the state and event flows). Its two event streams are also built through an unclear helper call, androidx.activity.p_2.g(0, 0, null, 7), and a bare wrapper class. Nobody reading the class can tell what kind of flow each field is or how the event channels buffer. Please make the class declare and build these with the standard kotlinx.coroutines types, keeping the same initial values and event behaviour, so the view model is readable and callers can rely on well-known types.

Today NearMeViewModel has three job fields (storeSearchJob, userLocationJob, nearestPinJob) typed as z1_2. It has a mutable/read-only pair for the selected pin and the store ids, typed a1_2 and n0_2, and a channel/view pair for pin events and search events, typed q0_2 and m0_2. The state pairs are already created with StateFlowKt.MutableStateFlow(null) and FlowKt.asStateFlow. So a1_2 and n0_2 are plainly MutableStateFlow and StateFlow, and z1_2, which holds coroutine work, is probably Job. The event channels come from androidx.activity.p_2.g(0, 0, null, 7) and are wrapped with new m0_2<>(...), so they are probably a MutableSharedFlow and its read-only SharedFlow view. The problem is only legibility. The behaviour is fine, but the names hide it.

The construction calls give me a choice. I could keep calling the unclear helper and only fix the declared types, but then the buffering setup stays opaque. I read the call as replay 0 and extra buffer 0, with the null and the trailing 7 probably meaning the overflow argument is left at its default. So I call SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) directly, which states the same defaults openly. I replace the manual m0_2 wrapper with FlowKt.asSharedFlow, matching how the state flows already go through asStateFlow. The comment that both event channels are built with identical arguments stays true, since both use the same call.

The edge case to watch is whether SUSPEND really is the default the old helper picked. If it were not, building the event channels would fail, since a shared flow with zero replay and zero extra buffer accepts only SUSPEND. With zero replay, a collector that arrives late still sees no earlier events, and that must hold after the change too. The initial null values for selectedPin and storeIds are untouched. The same kind of renaming is going on in other view models such as ParcelFormViewModel, AddressSearchViewModel and TransactionFormViewModel, so I keep to the same type names there. Any callers that read these public fields, or cancel the jobs, still need a look to confirm they compile against Job, StateFlow and SharedFlow.

A test should build the view model with stub sources. It should check that selectedPin and storeIds start as null and follow writes to their mutable counterparts. It should check that an event emitted on pinEventChannel or searchEventChannel reaches an active collector of pinEvents or searchEvents. It should also check that a collector subscribing after the emit gets nothing replayed, and that the exposed views cannot be cast back and used to emit.